The OgvPayOrderReply message class and its Builder currently declare OgvPayOrderReplyOrBuilder as their accessor interface. Code that handles these types through SeasonOrBuilder cannot take them as they are. Both should implement SeasonOrBuilder, matching the interface realignment going on across the other message classes.

Today OgvPayOrderReply extends GeneratedMessageLite and implements OgvPayOrderReplyOrBuilder, and its nested Builder implements the same interface. Sibling message classes are being moved to different accessor interfaces in the same pass: Staff goes to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. So the goal here is probably that OgvPayOrderReply can be used wherever SeasonOrBuilder is expected. I'm changing the implements clause on both the message and the Builder. If I changed only the outer class, the builder and the built message would stop exposing the same read-only view.

The catch is compilation. Every method SeasonOrBuilder declares must already exist on OgvPayOrderReply and its Builder. From the class I can see mid and seasonId, and the seasonId_ setter, but I still need to check SeasonOrBuilder's signatures against the real getters on both classes. Any caller typed as OgvPayOrderReplyOrBuilder also needs a look, since those assignments will break. A test should pin down that a built OgvPayOrderReply and its Builder are both assignable to SeasonOrBuilder, and that mid and seasonId read back the values that were set.